A live room covered by the song search page no longer hears the song picked there, so the pick is lost and no confirm dialog appears. Only a page covered by another page of its own kind should stop hearing events; a room should still react to a song picked on search.

Right now `onFragmentPause` holds events for any hidden fragment whose delegate auto-registers on the event bus. It unregisters the delegate no matter what covers it. That fits the case it was written for: a second opus page posts its own "info loaded" events, and the page underneath must not take them. But the search page opened from a live room posts `KtvLiveRoomEvent` 310 or `LiveSelectSongEvent` so that the room can act on them. With the room unregistered, those events go nowhere. So the rule should depend on what is in front. If the front page is the same class, hold events. Otherwise keep listening.

At pause time the front page is not yet added, because it is added after this one is hidden. So I post a check that runs later. It looks up `findFragmentById(fragment.getId())` and re-registers only if that fragment is not an instance of our class. It also checks that events are still held and the delegate is not `released`, so a page that was shown again or torn down meanwhile is left alone. The test should pin the full flow: search over the room, pick a song, the confirm opens, and the demand goes out with `songId=701`.